Several battle identifiers have names that say nothing true about what they do: `skillUsed` means escape was chosen, `hitCount` holds a slot index, and `visible` marks an action as started. That makes the fight code and its tests hard to read and easy to misuse. I want names that match their meaning, with no change in behaviour.

In FightScreen, `skillUsed` is what MainCanvas checks before it tries `leaveFight`, so it really means an escape was picked. `noSkillShown` drives the item "cannot use" panel. `applyHeavyHit` is the damage routine for a skill cast. On Actor, `hitCount` stores the slot assigned to `barSlotA`, `barSlotB` and `allySlot`. `visible` is set by `confirmTarget` and cleared when the member's action ends. `attackRange` and `goldValue` hold level-scaled rewards of 15 and 20 per level. I'm renaming them to `escapeChosen`, `cannotUseShown`, `applySkillHit`, `slotIndex`, `actionStarted`, `silverValue` and `potentialValue`.

This is a straight rename. The logic stays as it is, and I keep the comments in step with the new names. Every reference has to follow, including MainCanvas and BattleTest. BattleTest calls `applySkillHit` and asserts on `cannotUseShown` after using the sword from the item menu. Those same assertions should still pass unchanged, which shows nothing moved.